In FirmWareDetailActivity, the code that builds the firmware release-notes text uses an inner loop counter named `i1` in each of its three language branches (Chinese, Japanese and the English fallback). Next to the outer `i`, that name is easy to misread. Please give the inner counter a name that says what it counts, so the code reads more clearly. The displayed text must not change.

Today the method checks `LanguageUtils.getLanguageisChina()`, then `getLanguageIsJapan()`, and otherwise falls back to English. Each branch walks `releaseNotes` with an outer index `i`, takes that entry's localized list of strings, and appends every string followed by "\r\n" to `stringBuilder`. The inner index is called `i1`. It sits beside `i`, so it is easy to confuse the two or to index the wrong list when editing. Each inner index steps through the lines of one release note, so I'm renaming it to `line` in all three branches.

I'm doing a rename only. I could merge the three near-identical branches into one loop that picks the list by language, but that is a larger structural change than asked for and risks changing behaviour. The bounds, the `get` calls, the order of appends and the "\r\n" separator stay exactly as they are, and the variable is local to each loop, so nothing else in the file or project needs to change. A test, if wanted, would check that the built string for each language still contains every note's lines in order, each ending with "\r\n".